In the episode screen's playback-state handling, the local holding the playlist entry for the selected track is named audioItem2. The name is a leftover numeric suffix and says nothing about what it holds. It should say it is the selected track's item, matching the naming used in the other podcast activities, so the buffering check is easier to read.

When the state is Preparing, the handler calls startBlink. If playlist is non-null, it fetches the item at trackIndex into audioItem2. If that item is remote and audioCache is null or lacks a local file for its uri, it sets the buffering status message and returns. The suffix "2" is unclear and hints at an audioItem1 that this code doesn't need. The sibling episode activities are being moved to trackItem for the value from getItem(trackIndex), so I'm using the same name here rather than something like selectedItem.

This is a pure rename. The null check, the isRemote test, the hasLocalFile lookup on uri, the early return and the buffering string all stay as they are. I still need to check that no other local called trackItem is in scope in this method, so the new name doesn't shadow or clash with anything. Behaviour doesn't change, so compiling and checking that the buffering message still shows for an uncached remote track is enough.